The portfolio table no longer builds against the current row, model and hotkey APIs. Its calls for a position's contract id, contract, parameter, currency, order type and account do not exist on the row type any more. The same goes for the grid-line setter and the alert hotkey entry point. The table's header also gives no sign of which column the portfolio is sorted by, or in which direction. The table should compile and keep its behaviour for every action: transfer, trade, close, alert, liquidate, detail and adjust. The header should show an ascending or descending marker on the sorted column.

PortfolioTable drives every position action through accessors on its rows. It reads `conid()` for the position id, `contract()` for the Contract2, `parameter()` for the ContractParameter and its AccountSpec, `currency()` for the USD transfer check, `orderType()` for the CASH test and the ticker, and `account()` for the detail dialog. Those names are gone from the row type. The equivalents now are `getRank()`, `getOwner()`, `getItem()`, `getCode()` and `getKind()`, and the account is reached as `getItem().getAccount()`. `adjustUI` calls `setShowGridLines(false)`, but the JTable method is `setShowGrid`. The alert action calls `ShowOrNewAlertHotkey.show`, whose entry point is now `showOrCreate`.

I am renaming calls one for one rather than adding adapter methods back onto the row. Adapters would keep two names alive for the same value, and other callers are moving too. AccountTransferHandler switches to `portfolioModel()`, and PortfolioMenu asks `table.type()` for the summary format. The logic stays exactly where it is. Rank 0 still skips a row in liquidation, trading, closing and the detail dialog. `canBeTransfered` still refuses a rank of 0 or below, a missing current account, and anything not coded "USD". Under CHECKS_DISABLED it still keys off the low bit of the rank. Adjustability still returns false without an owner, true for CASH, and otherwise defers to `getItem().isAdjustable()`. The comments still speak of conids. I believe rank carries that same id, since it feeds `secDefService().request` and `openTicket`, but I'll check the row class before trusting that.

For sorting, the model already knows its `sortColumn()` and `isSortAscending()`. The header gets a HeaderRenderer wrapping the default renderer in `adjustUI`. I could make the JTable's own RowSorter drive the icons. But the portfolio model sorts itself, with header and summary rows that must stay grouped, so a RowSorter would fight it. Instead I'll add a static `sortIconOf(table, viewColumn)` that HeaderRenderer can query per column. I'll also add `applySorting()`, which only repaints the header so the renderer picks up the model's current order.

Edge cases for `sortIconOf`: a negative view column, as the header can pass for areas past the last column, returns null. A table whose `m_portoflioTableModel` is still null during construction also returns null. The view column is converted with `convertColumnIndexToModel` before comparing, so a user who drags columns still sees the marker on the right header. Every non-sorted column gets no icon.

Other work: ASCENDING_ICON and DESCENDING_ICON must exist where this class can see them, and I still need to confirm that. HeaderRenderer must actually call `sortIconOf` and set the icon. Whatever changes the model's sort, probably the sort menu, has to call `applySorting()` afterwards. The method is package-private and static, so HeaderRenderer must share the package. The remaining callers of the old row accessors across the project need the same renames. The alert action and `onAdjustPositionAndCost` hand `getOwner()` to `showOrCreate` and CurrencyPositionDialog, and they need to agree on that type.

A test should pin down `sortIconOf`. It should return null for a negative column and for a null model. It should return the ascending icon on the sorted model column when ascending and the descending icon when not, and still land on the right view column after columns are reordered. Tests for `canBeTransfered` should cover rank 0, a positive rank in USD with a current account, and a non-USD code, to show the renames kept the rules intact.